The shared composable content for the assessment screens is held in vals with opaque numeric names such as `lambda$329575989` and `lambda$-466826988`. The assessment screen reaches them through a one-letter alias `S`, so a call site like `content = S.`lambda$264680555`` gives no clue which button label it renders. That makes reviews and edits error-prone, and it is risky for text that must stay accurate, like the safety notice shown to high-risk users. Each piece of content should be named for what it shows, and every call site should read clearly without checking the definitions.

The object ComposableSingletonsAssessmentScreens holds fifteen composable lambdas. One is the safety notice card, a Column with padding, which the comment says tells the user that the other party gets no notice and that two-person invites are closed. Two plain slot lambdas hold the partner email label and placeholder. Twelve RowScope lambdas hold button labels: view report, continue, accept and cancel invitation, contact a professional, joint diagnosis, finish and save, refresh, add facts, previous question, open relay, and contact the mediator. Every one of them is named with a backticked `lambda$<number>`, and some numbers are negative. The numbers say nothing about the content, so at a call site the only way to tell which label is meant is to jump to the definition.

The fix is to rename each val after the text it renders. RowScope button labels get a `...ButtonContent` suffix, for example viewReportButtonContent, continueAssessmentButtonContent and contactMediatorButtonContent. The receiverless pair become partnerEmailLabel and partnerEmailPlaceholder, and the red card becomes safetyPriorityNotice. Keeping the receiver type visible in the naming pattern matters, because the existing KDoc warns that RowScope lambdas fit only RowScope content slots. A name ending in ButtonContent repeats that warning at the call site. The types and bodies stay as they are, so Compose still gets one stable instance per val.

I could also inline the text at each call site and drop the object. That would change how often the lambdas are created, though, and it would widen the change well past naming. Renaming alone leaves runtime behaviour exactly as it is.

The consumer file sets up `private val S = ComposableSingletonsAssessmentScreens` and calls `S.`lambda$…``. I am removing that alias and writing the full object name at each use. Once the val names are descriptive, the one-letter alias is the last unclear part of those lines. I need to update every reference I can find: the session card TextButtons, the safety Surface in the Mode step, and probably the questions, report and invite steps where the email field and the other buttons are used. Any reference I miss is a compile error, not a silent mismatch, so the compiler is the backstop. I also need to check whether anything outside this file or the assessment screen refers to these vals by their old names.

The same clean-up applies to the sibling singleton objects so the whole codebase follows one convention. That covers the modal close button, the onboarding agree button, the app-update buttons and the settings object. The settings object also loses its `Kt` suffix. In the app-update object I also fix a comment that names one lambda by its old identifier. In settings I fix the comment that ties the privacy text to the feedback label. Comments that cite identifiers must follow the rename, or they point at nothing.

A compile-only refactor needs no new behaviour test. A Compose UI check that the Mode step shows the safety card for a RED result, and that the session card shows "查看报告" when a result exists, would confirm the wiring kept the right label in each slot. A simple test that the project compiles and that no old `lambda$` references remain is the main guard.